In the panorama list screen, a search or pull-to-refresh started while a page load is still running does nothing. The in-flight guard drops the new request, so the new keyword or refresh is silently lost. If the new request were simply sent anyway, the older answer could still land afterwards and overwrite or append to the list with stale results. A search or refresh should always take effect. Only the answer to the latest request should change the list, and replaced loads should just stop their loading indicator.

Today loadPanoramas returns early whenever isLoading is true. That flag is set before calling ListDataLoader.loadPanoramaList and cleared at the top of processStreetViewListData. Both the refresh callback and the btn_search handler set pageIndex to 0 and call loadPanoramas, so while a page request is outstanding their request is simply dropped. The subscriber also accepts every PanoramaListMessageEvent it receives, with no notion of which request it answers.

Clearing isLoading before loadPanoramas in the refresh and search paths lets those requests go out. Load-more still goes through the guard, so it cannot pile up duplicate requests. That creates the second problem: two requests are in flight and both answers arrive. A sequence counter would work, but the loader is already handed a fresh event object per request, so I can keep that instance in a pendingEvent field and compare by reference in the subscriber. Anything that is not pendingEvent is a replaced answer. For that case I call refreshLayout.finishLoadMore and return, without touching isLoading, pageIndex or the list, because the current request still owns those. This only works if the loader posts the same instance it was given; I should confirm that in ListDataLoader.

StreetViewListActivity has the same shape and needs the same treatment with its StreetViewListMessageEvent. A test should pin down three things. A search issued during a pending load-more sends a request with the new keyword and page 0. The stale answer arriving afterwards leaves the list unchanged. The later answer replaces the list.